On an activity's list screen with several pages, each "加载更多" load can leave an extra footer row under the list. After everything has loaded, tapping the "已全部加载完" footer still tries to open an item page. There should be exactly one footer, and tapping it should open nothing.

Right now, whenever a page comes back with currenttotal still below total, the code calls activlistview.addFooterView(footerParent). That runs again on every later page that still leaves currenttotal below total. So the same footer parent gets added more than once, and the footer count grows with each "load more" that still leaves currenttotal below total. The item click listener has a second problem. It passes any clicked position straight to activities.get(position). The footer sits at a position at or past activities.size(), so tapping it either indexes past the list or starts BaseWebViewActivity with the wrong data.

I'll add the footer only when getFooterViewsCount() is zero. That is better than removing and re-adding it each time, because the footer's text and clickable state are changed in place. In onItemClick I'll return early when position >= activities.size(). A test should page a 12-item activity through 10 and then 12 rows, and check that there is one footer after each load. It should also check that the footer reads "已全部加载完" and that clicking position 12 starts no activity.